The sport screen leaks database cursors. Every time the left-side list is refreshed, an entry is deleted, or the user pages to the next entry, a new query result replaces the previous one without the old one being released. Tearing the screen down also leaves a pending refresh message queued. Cursors should be released, and no refresh should run after teardown.

At present `myCursor` is reassigned from `sport_service.sport_db.select()` in three places, none of which closes what it held before. Those places are `getLeftData`, the delete branch of the click handler, and the `left_sportnext` branch. Each refresh or page therefore strands an open cursor, and these pile up over time. The fix is to close the existing cursor right before each re-query. In `getLeftData` and the next-page branch, `myCursor` may still be null on the first call, so those need a null guard. The delete branch reads `myCursor.getInt(0)` and `getString(2)` just beforehand, so there it can be closed directly after those reads.

Separately, `un_init` stops `mPlayTimer` and unregisters the receiver, but `REFRESH_CURPOS1` messages can still sit in `mHandler`'s queue. They would then fire against a torn-down UI, so I remove them there. A test should check that repeated paging and refreshing keep the number of open cursors flat. It should also check that no refresh runs after `un_init`.